Several countdown and counter fields across the app are named `curse`. The name says nothing about what they hold, and here it hides that the field is the seconds left before the no-network dialog closes itself. Give these fields names that say what they count, so the timer logic can be read without guessing.

In NoNetWorkDialogActivity, `curse` starts at 10. The runnable shows the current value in the cancel label, then decrements. It calls finish() once the value drops below zero; otherwise it reposts after 1000 ms. The Javadoc already spells this out as display-before-decrement, 10 down to 0, eleven ticks. I'm renaming the field to `secondsLeft`, which matches what it means here. The other countdown activities get the same name, so the pattern reads the same everywhere. The counters that are not countdowns get names that fit what they actually count: the GPS playback index becomes `gpsIndex` and the play-time counter becomes `elapsedSeconds`.

This is purely a rename. The start value, the `< 0` comparison and the label text stay exactly as they are. I'm leaving the local `curseStr` alone in this pass. Nothing outside the class should touch this private field, but I'll still grep for `curse` to make sure every use is caught. A test could pin down that the label shows "取消（10s）" first, and that finish() runs only after the tick that shows 0.